The read-only list base class is hard to read and review. Its List methods use placeholder names like i, i2, obj, it and it2, so a reader cannot easily tell which index is the start of a range and which is the end, or which iterator walks this list and which walks the other one. The comments also refer to these names. I want the parameters and locals to use the plain names from the java.util.List contract, with the comments updated to match. Nothing the class does should change: results, exceptions and messages stay the same.

Right now every overridden List method in AbstractReadOnlyList takes opaque parameter names. listIterator takes i, add and addAll take i plus obj or collection, subList takes i and i2, and equals, indexOf and lastIndexOf take obj. Inside, equals walks two iterators called it and it2, hashCode accumulates into i, and indexOf reuses i as both a loop counter and the -1 result. The comment in equals explains that sizes are compared first "so it.next() below never runs past the end", which only makes sense if you already know that `it` is the other collection's iterator.

None of this is a bug. equals checks identity, then List membership, then size, then compares pairwise with Intrinsics.areEqual. hashCode follows the java.util.List formula. indexOf returns the first match or -1. lastIndexOf walks backward from listIterator(size()) and returns nextIndex() after a matching previous(). The mutators all throw UnsupportedOperationException with "Operation is not supported for read-only collection". The only problem is that the names hide what each value is, most of all in subList, where i and i2 give no hint of fromIndex and toIndex.

I'm going to do a pure rename and stay away from restructuring. indexOf's while(true) loop with a break could be written more simply, but reshaping it is a behavioral risk that this task doesn't call for. I'll use index, element, elements, other, fromIndex, toIndex, hash, iterator and otherIterator. These follow the List javadoc vocabulary. One small gain is that equals will then use the name `other`, which matches the string the existing checkNotNullParameter call already passes. I'll update the equals comment to say otherIterator.next() so it stays accurate.

Java keeps local variables and method names in separate namespaces, so a local named `iterator` assigned from iterator() compiles and behaves the same. hashCode already does exactly this. In equals, the order of the areEqual arguments stays the same: this list's element first, then the other's. The size check still comes before either iterator is created. In indexOf, the variable that holds the counter is still the one set to -1 when the iterator runs out, so the result is unchanged. The javadoc and inline comments describe behavior rather than names, apart from the one mention of it.next(), so they stay valid.

The collaborating classes should get the same treatment so names line up across the call chain. ReadOnlySubList's constructor should take list, fromIndex and toIndex, and its class comment refers to the end bound by name, so that needs updating too. ReadOnlyListIterator's constructor should take list and index, and its add and set should take element. Its comment about "i equal to the size" becomes "index equal to the size". Other helpers that got the same cleanup, like ArrayUtils and ListUtils, are independent of this class. I still need to check that no subclass overrides these final methods, though since they are final, that can't compile anyway.

Tests should pin down behavior that must survive the rename. equals should hold against a java.util.List with the same elements and fail on a size mismatch or a non-List. hashCode of [1, 2] should be 994. indexOf and lastIndexOf should return the first and last positions of a repeated element, -1 when there is no match, and handle null elements. subList(2, 5) should have size 3 and read through to the backing list. add, addAll, remove and set should each throw UnsupportedOperationException with the same message.